The web view client for the main screen is hard to read. It is full of redundant local copies: intents go into a temporary before being launched, `view` is copied into a new local before use, and `activity.binding` is read again and null-checked again inside branches where it is already known to be non-null. Each re-check comes with its own duplicated failure path. I want this class, and the matching spots in the chrome client, simplified so the logic is easy to follow. Link handling, progress display, refresh state and error display should behave exactly as they do now.

Right now `AppWebViewClient` handles `mailto:` and `tel:` links by building a SENDTO or DIAL intent into a local named `startActivity`, then passing it to `activity.startActivity`. It returns true on success and false on any exception. For the appassets host it rewrites the prefix with `g1.g_2.r`, copies `view` into `webView` or `webView_2`, null-checks that copy and loads the URL. In the page-started, page-finished and error callbacks it reads `activity.binding`, checks it for null, sets one view, and then reads `activity.binding` again into `binding2` or `binding3`. Each of those re-reads gets its own null check and its own `Z0.e_2.g("binding"); throw null;` branch. The error handler nests three levels deep this way.

None of those re-reads earn anything. These callbacks run on the UI thread and nothing between the first read and the later ones assigns the field. So the second and third checks only repeat the first, and their failure branches probably can never run. The local copies of `view` and of the intent add names without adding meaning. The plan is to keep the outer `binding` check, since that is where a missing binding actually gets reported, and reuse that one local for the later view updates. The intent goes straight into `startActivity`, and the null check and `loadUrl` call go straight onto `view`.

I looked at the other option of removing the outer null check as well, or adding a helper that returns a non-null binding. I'm keeping the outer check as it is: it already decides what happens when the binding is missing, and this should stay a tidy-up with no change in behaviour. The order of operations stays the same. The progress indicator is shown, then the error layout is hidden. On finish, the indicator is hidden, then refreshing stops. On error, the indicator is hidden, refreshing stops, and the error layout is shown. The try/catch around each intent launch stays, so a device with no mail or dialer app still falls back to the WebView handling the link. In `onPageStarted`, the early `return` inside the nested branch goes away. That is fine because it was the last statement anyway.

The same pattern shows up in `AppWebChromeClient`. In the progress callback, `binding2` is re-read when progress reaches 100, and that can use the existing `binding` instead. In the file-chooser code, `activity` is copied into `mainActivity` before the callback is stored, and the field can be assigned directly. The secrets coroutine classes are being touched at the same time: one loses an unused scheduler local and its import, and both gain an explicit `m_2` cast on the first argument to `a`. That code needs its own look, but it doesn't affect this class.

Tests should pin down the behaviour. A `mailto:` or `tel:` URL launches the right intent action and returns true, or returns false if launching throws. Appassets URLs on the host root and under `/api/` are loaded with the rewritten host and return true, and a null `view` causes no crash. After start, finish and error, the progress indicator, refresh state and error layout each end up in the expected visibility or state.